The remembrance item views, such as the flower, candle and message items, and other screens like the login activity, look up their child views through an ID class named R.id_2 instead of the generated R.id. The layout code refers to IDs like globalLayout, imageLayout, imageView, progressBar, the name, time and update text views, and the say-thanks area, so these lookups need to resolve against the IDs the layouts actually declare. Until they do, the views cannot be wired up and the items cannot be laid out or shown.

Right now `doLayout` in the flower item view fetches every child through `R.id_2.*`. That covers `globalLayout`, `imageLayout`, `imageView`, `progressBar`, `updateTextView`, `nameTextView`, `timeTextView`, `sayThanksLayout` and `sayThanksTextView`. It then sizes them from `width` and `height`: the image column is 20% of the width, and the thank-you area is 30% of the width and 5% of the height. Why the code uses `id_2` is unclear. What matters is that the layout IDs are probably produced by the standard resource generation under `R.id`, so these references would not resolve to the views the layout defines.

The fix is to point each lookup at `R.id` with the same member names. Nothing else in the method changes: not the casts, the sizing arithmetic, the text sizes, the typefaces, nor the visibility of the say-thanks area. I'm not adding an alias class or a redirect from `id_2` to `id`, because that would keep the odd name alive and hide the mismatch. Using the generated IDs directly is what every Android layout lookup expects.

The same pattern appears in the candle and message item views, including the candle's RTL and LTR direction methods, and across `LoginActivity`. Other files probably do the same, so I'll search the whole project for `R.id_2` and switch every occurrence in one pass. Leaving any behind means a mixed state that doesn't build. I also need to confirm that every referenced name, such as `sayThanksTextView` or `updateTextView`, really exists as an ID in the matching layout XML. A missing one would fail at compile time rather than at runtime, which helps. The casts also need checking: `globalLayout` and `sayThanksLayout` are cast to `RelativeLayout`, and `imageView` to `CircleImageView`, so the XML element types must match.

For verification, the project should compile with no remaining `id_2` references. An instrumented test that inflates the flower item view should find non-null views for each ID. It should also confirm that the image column width equals `width * 20 / 100` and that the say-thanks layout starts out as `GONE`.